The recipe preview screen no longer fits with the rest of the meals feature. Its click handlers, flow collectors and list adapters are being consolidated under one consistent naming scheme, and several of them need to reach state on the fragment that is currently private. The macro progress bars, probably across the meal screens, now take double values, so the existing calls stop compiling. I want the recipe preview to build and behave exactly as before: the same buttons, dialogs, collectors, ingredient lists and progress bars, wired to the renamed collaborators and the updated progress API.

Today the fragment keeps `recipePreviewViewModel`, `args`, `servingHelper` and the four adapters private. It wires its views to a set of helper classes: `FavoriteMealClickHandler` and `ShareMealClickHandler` on the app bar buttons, `ResetAllItemsConfirm` and the `ResetAllItemsCancel` object on the reset dialog, and one collector per flow (`RecipeActionStateCollector`, `RecipeUiStateCollector`, `OptionalIngredientsCollector`, `IngredientsCollector`, `FoodStateCollector`). Each helper receives the fragment itself, or the binding plus the fragment, so it probably reaches back into the fragment's fields and methods to do its work.

Those helpers are being replaced by versions whose names start with `RecipePreview`, all but `RecipePreviewFoodCollector` carrying the full fragment name. Their constructor shapes look the same as before, so each call site keeps the same arguments: the fragment alone, or the binding plus the fragment, and the no-op cancel still looks like a singleton. Because these classes live outside the fragment, anything they touch has to stop being private. So I drop `private` from the view model, the nav args, `servingHelper` and the adapters. The adapters are also swapped for the prefixed ones, and `RecipePreviewFragmentIngredientsAdapter` still takes the fragment as its callback owner.

I considered passing narrower dependencies into each helper, or using `internal` rather than Kotlin's default public. The helpers already take the whole fragment, though, and the sibling fragments in this feature are getting the same treatment: `FoodPreviewFragment` opens up `foodPreviewViewModel`, `handleState`, `setupMacros` and related members, and `MealsFragment` opens up `sess`, `args` and `checkMealGuideLibrary`. Consistency matters more here than tightening visibility one screen at a time. The trade-off is that `servingHelper` becomes a mutable public var, so the comment saying it stays null until setupViews builds it now matters to outside callers too.

The progress containers' `setProgress` now takes doubles. `FoodPreviewFragment` feeds it `FoodMacrosFloat` values, so the recipe macros are probably floats too. Calling `.toDouble()` on protein, fats, carbs and fibre for both the consumed and target values keeps the call order and semantics the same. Float to Double is a widening conversion, so the bars get exactly the same magnitudes. The calorie bar still uses `roundToInt()` and is untouched. The share card's rounded values, which leave out fibre, stay as they are.

Nothing about lifecycle changes. Every collector still runs inside `viewLifecycleOwner.lifecycleScope.launchWhenCreated`, in the same order: action state, UI state, optional ingredients, ingredients, then the non-null food state. The favourite, share and reset buttons still go through `ninjaTap` and are added to `disposables`. The same adjustments have to land elsewhere: in the other fragments' `setProgress` calls, and in `MealsFragment`. There the adapter now takes `editMode` and `showCheckBox`, and the `when` over `FoodItemAction` needs a `Sorted` branch to stay exhaustive. The dependency-injection component will also need regenerating against the current fragment builders.

A test should pin down behaviour, not names. Opening a recipe preview should populate ingredients, optional ingredients and methods. Tapping favourite or share should reach the view model the same way as before. Confirming the reset dialog should reset every item, and cancelling should change nothing. The macro bars should show the same progress for given consumed and target values, including a target of zero and values that exceed their target.